When the planner runs against a Flora-2 server, the preferences carry no temp directory, so the IDA preferences get a null temp path. The library still needs somewhere to write its files. In that case it should fall back to the system temp directory, so server setups work without extra configuration.

Right now the startup code in IDAInterfaceImpl copies each field of the incoming preferences into IDAPreferencesManager and then calls manager.startPlanner(). It passes getTempPath() straight to setTempDirectory. For a server configuration there is no temp path, so the manager gets null. Anything in the library that builds file paths from that directory will then probably fail or write somewhere it shouldn't. The reasoner type is already chosen from getLocal(), so the server case is a normal path, not a corner case.

The smallest fix is to check for null right where the value is handed over and substitute System.getProperty("java.io.tmpdir"). I could also guard inside setTempDirectory or make the preferences object return a default. But that would change behaviour for other callers, which still needs a look, and a comment at this spot states the intent clearly. An empty string is not treated as missing, only null is. A test should start the planner with server preferences whose temp path is null and check that the manager's temp directory equals java.io.tmpdir. It should also check that an explicit temp path is still passed through unchanged.